The request code that runs a call and reports to a callback is hard to follow, because the types it leans on carry short, meaningless names such as m, b_2, l.b, h_2.a, p and s.a. Readers cannot tell that these are the standard Kotlin function and lambda types, the parameter null check, Anko's UI-thread hand-off and Retrofit's response. Its comments point at the same opaque names. The code should refer to these types by their real library names, throughout this class and the related callback lambdas. It must behave exactly as before, so the code can be reviewed and maintained with confidence.

ExecuteWithCallbackLambda extends m and implements b_2. Its invokeWithReceiver first runs l.b($receiver, "$receiver"), then executes the request into a p. When sync is true it calls callback.onSuccess(response.a()) directly. Otherwise it hands a SuccessCallbackLambda to h_2.a along with the receiver. The ApiException and BadParametersException branches follow the same pattern with ErrorCallbackLambda and BadParametersLambda. The override b(Object) casts its argument to h.a.a.a_2 and returns s.a. Reading it, these are plainly Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, Anko's AnkoAsyncContext and AsyncKt.uiThread, and Retrofit's Response with body(). The names simply hide that.

I want a pure rename to the real library types, not a behaviour change. I'm not wrapping the opaque names in local helpers or aliases, because that adds a second layer of indirection. The cryptic names would also survive elsewhere. Naming Function1 directly means the entry point has to be invoke instead of b. That is the one part that is not cosmetic: every class implementing the interface has to rename its override in step, or it will not compile.

So the same treatment has to reach SuccessCallbackLambda, whose response field and constructor parameter become Response and whose body call becomes body(). ErrorCallbackLambda and BadParametersLambda probably need it as well, and still need a look. The other async lambdas in the project that use the same pattern (channel group saving, notification loading, loading user serials) should move together, so nothing still references the old names. The class comment that mentions h_2.a should name uiThread instead.

Behaviour has to stay identical. The null check keeps the "$receiver" message. The sync branch still delivers the body directly, and the async branch still posts through the UI-thread helper. Each exception branch still returns early. invoke still returns the Unit instance after casting to AnkoAsyncContext. A test should pin down that a sync call delivers body() to onSuccess immediately. An async call should reach the callback only through uiThread. ApiException and BadParametersException should reach their respective error callbacks on both paths. Calling invoke on the lambda should run the work and return Unit.